The Site button in the browser's page menu only pops up a plain list of site actions. It should open the full page menu sheet. That sheet shows the current site's status rows and lets the user run those site actions. Some actions should run at once and leave the sheet open. The others should close the sheet first and run once it has gone.

The sheet's site rows need the DomainAction routing that today sits only in the pending copy of MultiLambda2, as case 0. That copy's header says it holds every branch except 6, 9, 24 and the default. Case 0 casts captured3 to DomainActionHandler. It switches on domainAction.ordinal(). Ordinals 0, 5 and 6 go straight to the handler and leave the menu as it is. Any other ordinal sets menuVisible to false and stores the action in pendingAction. In BrowserActivity, the new showSiteMenu hands site actions to BrowserActionHandler kind 5. So I am moving case 0 into the built class and casting captured3 to app.reader.ui2.BrowserActionHandler. A wrong cast here would only fail with ClassCastException the first time someone taps a row, so the type has to match what the sheet captures. I keep the ordinal routing as it is rather than rewrite it around named constants, because the sheet probably relies on exactly this split.

In this pending file I delete case 0 so the branch does not live in two places, and I add 0 to the header's list of built branches. The ordinal dependence is fragile: reordering the DomainAction constants silently changes which actions run at once. A test should pin that ordinals 0, 5 and 6 call the handler and leave both states untouched, and that any other ordinal hides the menu and records the pending action without calling the handler.